The popup for choosing a cloud phone to exchange calls cryptic, single-letter helpers on its views and list adapter, such as C, f1, U and y1. Nobody reading it can tell what those calls do. It should use the project's readable click, empty-view and data-setting APIs, with the same behaviour, so the popup is easy to follow and maintain.

In onCreate the popup binds PopupSelectExchangeDeviceBinding and wires tvExchangeNew through an extension named C. It builds a SelectExchangeDeviceAdapter and calls f1 with the common empty-view layout. The item listener reads entries through U(), and y1 receives a copy of equipments. Going by how each is used, these are probably the click extension, setEmptyView, the adapter's data list and setNewInstance. The plan is to call those by their readable names: click from androidktx, setEmptyView, data[position] and setNewInstance. The import of com.lxj.androidktx.core.C gets replaced by click. I also import SelectExchangeDeviceAdapter explicitly from cn.galtator.cloudphone.mine, since it probably lives outside this popup's package.

Behaviour should not change. The adapter still gets a fresh MutableList, so the caller's list is untouched, and a null equipments still passes null. I still need to check that setNewInstance accepts null, as y1 did. Other files probably get the same renaming, and the adapter's own methods need the same check. A test should show three things: tapping tvExchangeNew fires onNewDeviceClickListener, an item tap passes the right CloudVM to itemListener, and an empty or null list shows the empty view.